The boss code has fallen out of step with the rest of the game. It still uses old names for the player ship, for entity fields, for the shot list, for the horizontal scrolling flag and for the resource loader, while the neighbouring classes have moved to new ones. As a result the boss class no longer fits the code around it. Every boss phase needs to work again as it did: shots strike armour and turrets, spawns orbit and fire at the ship, the stage ends properly, and the boss drifts with horizontal scrolling.

The boss's state machine reads state from several other objects. It aims its fire at game.player.posX and posY. It tests liveness through an alive field and damage through hp, and it sets effect on the orbiters. Its hit tests in cases 3 and 7, and in hitsSide, loop over game.pickups. On death it sets game.player.gameOver, it checks game.scrolling before adding scrollSpeedX, and it drives the image loader through load and release. The logic around these reads is sound. The problem is only the names.

The neighbouring classes now use different vocabulary. The ship keeps its coordinates in position and screenY, and it has a nullifyEnemyRecovery flag. Its collision code reads an object's x and y. The loader is called through selectFrame and dispose, as the ship's reset and the sprite sheet already do. So the boss has to follow. Entity liveness becomes active, hit points become health, and the marker set on turrets becomes tag. The shots the boss must react to live in game.playerBullets. The scroll test becomes game.scrollingX, which pairs naturally with posX += game.scrollSpeedX.

I considered adding compatibility aliases in the other classes so the boss could stay as it is. That would leave two names for the same field on Entity and Ship, and one of them would quietly drift. Renaming at each use site in the boss is mechanical and keeps a single vocabulary. The switch from pickups to playerBullets needs more care than the rest. The damage in hitsSide is the shot's hit points, and the comments speak of shots, so the loop has to cover the player's bullets and not collectibles. The game-over flag also needs care. I am mapping gameOver to nullifyEnemyRecovery, but I still need to read the ship's nullifyEnemyRecovery branch to confirm it does what setting the flag at the end of the final boss state intends.

None of the numbers should change. In the armour phase, hits count only when stateTimer > 20 and at least one side still has ammo. Frames 40, 41, 48 and 49 return early. Frames 42 and 43 test both sides, 44 and 45 test the left side, and 46 and 47 test the right. hitsSide keeps its windows of more than 7 and under 48 horizontally, and more than 8 and under 47 vertically. ammo may still go below zero. The radius checks stay at squared distance 1000 in case 3 and 1600 in case 7, and case 7 still applies only when frame > 14. Every computeVelocity call keeps its speed argument and now targets position * 10 and screenY * 10. The orbiter quadrant logic compares against the same renamed coordinates. The hands keep health 10000, the orbiters keep health 200, and the frame-20 reset still sets surviving pieces to health 1000 and score 0.

The rename has to be complete across the file. That covers the spawns, pieces, hands and orbiters liveness checks, the explosion spawn coordinates taken from the bullet that hit, and the resources calls in drawing and in the state setup. Other files are moving the same way at the same time. The stage scene and the sprite sheet now use selectFrame and a Sprite drawer, so the boss's calls have to match whatever the loader actually exposes.

For testing, the useful checks are these. A player bullet inside each armour window removes that much health from the matching ammo side and is deactivated, while a bullet during frames 40, 41, 48 or 49 has no effect. A bullet inside sqrt(1000) of the centre in case 3 is consumed, and in case 7 only once frame > 14. Boss shots head toward the ship's current position and screenY. With horizontal scrolling on, posX advances by scrollSpeedX each update.